The goods screens fall short in three ways. The category tab has no way to browse every product at once. The search box ignores the promoted hot word, so pressing search on an empty box does nothing useful. The price filter accepts a minimum above the maximum and returns a broken result. Shoppers expect an all-goods entry, a suggested keyword they can search directly, and a forgiving price range.

Today g2 only checks that a concrete category such as 吸顶灯 opens its goods, and nothing offers the whole catalogue. g3 opens search expecting a "热门搜索" heading and types into a field hinted "搜索商品名称". The hot word 北欧吊灯 is only a chip the user must tap. The filter test stops after confirming brand and light-source choices and never tries a reversed price range. I want a 全部商品 entry under 分类 that lists all goods, with the count shown as "共 7 件商品", and 返回 goes back to the category list. The search field should show the first hot word as its hint, with the field empty. Pressing 搜索 with nothing typed searches that hint word and records it in 搜索历史, even when the search finds nothing ("没有找到相关商品"). After that the user can still type over it, for example 台灯. If the price bounds are entered as 5000 and 1000, the filter should treat them as a range from 1000 to 5000 rather than return nothing. It should show 水晶吊灯豪华款, and the fields should come back swapped when the filter opens again.

These are small fixes to behaviour. I am not redesigning the flow, so the tests keep their press-and-wait style. Other tests that type into the search field by its old hint need updating, which probably includes the member-centre flow that searches for 吸顶灯. Since the field's label becomes the hot word, those tests must look it up under that label. The tests should pin down that the all-goods count is correct and that back navigation works. They should also check that an empty search uses the hint and records it in history even with no results, and that a reversed price range is normalised both in the results and in the stored filter state.